In the live-room fragments, the field that holds the polling subscription is called `observable`, but it holds a Disposable, not an Observable. That makes the code misleading. Each fragment's field should be named for the periodic job it tracks, and behaviour should not change.

In LiveLayerFragment, a field named `observable` of type Disposable? holds the result of an Observable.interval(0, 30, TimeUnit.SECONDS) subscription. That subscription observes on the main thread and is disposed in onDestroy. The name suggests the stream itself rather than the handle used to cancel it. The same misleading name shows up in AnchorLiveLayerFragment, which polls every 20 seconds, and in AnchorLiveViewFragment, which sends updateTime once a minute. Renaming only one of them would leave the naming inconsistent, so I am doing all three together. In the two layer fragments the subscription refreshes the online user list, so the name there is `userListDisposable`. In AnchorLiveViewFragment it becomes `updateTimeDisposable`.

This is a pure rename. Intervals, schedulers and the dispose call in onDestroy stay exactly as they are. The field is public `var`, so I still need to check for any outside references to `observable` on these fragments before renaming. A test only needs to confirm that the subscription is still disposed in onDestroy.